Many Robolectric test classes each carry a private copy of the same wait helper, and the copies have drifted: some pause 20 ms between main-looper steps, others 50 ms. The controller tests should all share one helper with one timing, so waiting behaves the same everywhere and a fix only needs to be made once.

Right now this test class has its own private settleUntil. It idles the main looper for 50 ms, returns as soon as done() holds, and otherwise sleeps 20 ms of real time, for up to 100 rounds. It never fails by itself; the caller's assertion catches a timeout. Eight other classes repeat this body, with either 20 or 50 ms of sleep. I'm putting it in one top-level function in a shared testing package rather than a base test class. A plain import is enough, and it leaves each class's runner and lifecycle alone. I'm settling on the 50 ms pause, since the real sleep is what gives the replacement server's and the app's background threads time to run. For this class that raises the worst-case real sleep from roughly 2 s to roughly 5 s, but only when a condition never comes true.

With the local copy gone, the Looper and Duration imports here become unused. shadowOf stays, because the rest of the file probably still uses it. No new test is needed. The existing tests in every class that switches over should keep passing with the shared helper.